Every test currently repeats its own version of the launch-to-main-menu sequence (language list, sound question, splash, title, demo notice), each with different keys, waits and timeouts. I want one shared way into the main menu, so that a change to the startup flow means fixing a single place.

MainMenuTest.mainMenu() starts the game and walks it to the menu with plain press and waitFor calls. It waits up to 10000 ms for state 28 (without checking game.state == 3), presses FIRE, waits for state 3, presses OK, then waits up to 12000 ms for the title (state 4). After that it presses FIRE, waits for the demo notice (23) and presses OK. Other tests copy the same path, but some answer the sound question with CANCEL, some add sleeps, and some use pressUntil. Because the copies have drifted apart, a single timing quirk can break one test and not another.

I'll move the sequence into GameDriver as toTitle and toMainMenu, built on pressUntil so that a dropped key is retried instead of timing out. The sound question is answered with OK. toTitle is separate because DemoTest needs to stop at the title. In mainMenu I keep the static caching of game and the final wait for state 5, which is now redundant after a fresh start but harmless. Each test except DemoTest should still reach state 5 from a fresh start. Tests that used to answer CANCEL now get sound on, so I still need to check whether they depend on that.